In GridSpacingDecoration, the constructor parameter that callers pass as the pixel gap between grid cells is named `spanCount`. That reads as a column count and invites callers to pass the wrong value. The parameter should be named for what it is, the spacing, and the offsets should stay exactly as they are.

GridSpacingDecoration takes a list of grid positions and a second value named spanCount. Inside getItemOffsets, that value is used only as a pixel amount. It is split across columns for left and right, and it is used whole for bottom. The real number of columns is a separate local, gridSpanCount. With both spanCount and gridSpanCount in one formula, the arithmetic is hard to follow, and a caller could easily pass a column count by mistake. The comment beside the math already speaks of "spacing 12 and 3 columns", which confirms the intent.

I am renaming the constructor property to spacing and updating the three offset expressions to use it. The math stays identical, so the comment's (12,4), (8,8), (4,12) example still holds. Callers that pass the argument by position keep compiling. Any that use the named argument spanCount = ... need updating, so I need to search for construction sites. A test could check that outRect matches the comment's offsets for a 3-column grid with spacing 12.